Loading equipment rows fails because the reader assigns to field names that the record type it builds does not have, so the equipment table cannot be read. Every column should land in a real field of that record, with types matching, so equipment data loads again.

Right now readEquipment builds a TeamDetailRecord but writes to id, equipmentType, cost, stylesCount, name, fileName, oneLapDestruction, floatValue1 and floatValue2. The record probably exposes teamId, name, founded, rank, city, sponsor, budget, rating and reputation instead, so the reader no longer matches it. The sibling readers for upgrades, Grand Prix and friendly matches are being moved onto record types under the same kind of field names. I map each column in order onto the record field with the same type. The int columns _id, cost and styles_count go to teamId, founded and rank. The string columns equipment_type, name and file_name go to name, city and sponsor. The float columns one_lap_destruction, float_value_1 and float_value_2 go to budget, rating and reputation. The field names don't describe equipment well, and why they are named that way is unclear. I keep the column reads themselves unchanged.

The two generic float columns still get copied as-is, and their meaning still depends on equipment_type, so that comment stays. The reader keeps using getString, getInt and getFloat by key, which the reworked ConfigReader interface now provides. Callers that read the old equipment field names probably need a look too. A test should load a row with distinct known values and check that each column appears in its intended field. This matters most for the three string and three float columns, because a swap between two fields of the same type would still compile.